The callback hub still refers to several types by short, meaningless names: the impression entry it appends, the drop reason it passes when recording invalid payloads, the click action handed to display listeners, and the per-listener task it schedules. Anyone reading or testing this code has to guess what each one is. These types should be referred to by descriptive names that say what they represent: an impression, a drop reason, a message action, a click notice. This should match the renaming going on in the rest of the project, and behaviour must not change.

Today `CallbackHub` casts its `extra` field to `a8.a_2` in the impression-appending branch. It passes `w3.c_2.a_2.INVALID_PAYLOD` to `recordDropped` for every entry in the payload map. In the display-callback case it casts the extra to `d7.a_2` and wraps each listener in a `z6.j_2` task on `ListenerManager.executor`. None of those names says what the value is. The surrounding comments carry all the meaning, and someone reading cold has to chase each class to find out. The project is moving to readable names elsewhere: `Clock`, `Campaign`, `DropReason`, `Provider`, `ProvidedValue`, `SubscriberHolder`. So this file has to follow, or it stops compiling once the old names go away.

The fix is purely a matter of references. I'll import `campaigns.Impression`, `inappmessaging.ClickNotice`, `model.MessageAction` and `transport.DropReason`, and use them wherever the old names appear. I'm deliberately not restructuring `CallbackHub` itself. The switch on `kind`, the shared `target`/`extra` fields and the multi-interface shape all stay. Untangling those would change behaviour and the test surface, and that's a separate job. The enum constant keeps its existing spelling, `INVALID_PAYLOD`. Fixing the typo would ripple into every caller and into whatever reads stored drop reasons, so it's out of scope here. Likewise the `ClickNotice` constructor must take the same arguments in the same order (listener, message, action) as the task it replaces.

The edge cases stay as they are. A non-Integer map value still throws on the unboxing cast. An empty map still records nothing. Each listener still gets its own executor task rather than running on the calling thread. The impression is still appended after every item already in the seeded list.

Other files need the same treatment. `MultiCallback`'s deferred handler and drop-reason usage are being renamed, and `LibraryTest` and `ScreenTest` construct renamed types directly, so they must switch to the new names too. The existing test `impressionIsAppendedWrittenAndCached` should keep pinning down the behaviour: the added `Impression` sits at index 1 of the cached list, the original list is left with one entry, and the file gets written. It would also be worth a test that a click reaches each registered listener through the executor with the same message and action.